DeviceProfile uses raw literals where the Android SDK already has named constants. It calls getSystemService("phone") in two places and hasSystemFeature("android.hardware.sensor.compass") in needsCompassWorkaround. In the screen-layout check it masks with 0xF and compares against 4, behind a vague local variable named i. Readers have to know or look up what these magic values mean, and a typo in a string literal would fail silently. I want these spots expressed with the framework's own constants and a clear variable name, with no change in behaviour for any device.

Right now the telephony lookups in two model branches pass the string "phone" to getSystemService and cast the result to TelephonyManager. One of these sits in the branch that sets ratio to 88.5f, the other in the GT-N7000 / GT-N7000B check. needsCompassWorkaround asks the PackageManager about "android.hardware.sensor.compass". The SDK 14+ screen check reads screenLayout into a local i and treats (i & 0xF) == 4 as extra-large. All of these values are correct, but each one is opaque. The comment on the mask line exists only because the numbers explain nothing by themselves.

The framework already defines exactly these values. Context.TELEPHONY_SERVICE is "phone". PackageManager.FEATURE_SENSOR_COMPASS is the compass feature string. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F and SCREENLAYOUT_SIZE_XLARGE is 4. These are compile-time constants that get inlined, so switching to them changes no runtime behaviour, even on old SDK levels where the constant came later than the API call. That matters because the compass query is guarded by SDK_INT >= 8 and the screen check by SDK_INT >= 14. I prefer the constants to adding my own named fields in DeviceProfile, because the SDK names are what Android developers already recognise. Once the constant says SIZE_XLARGE, the explanatory comment is redundant, so I drop it. I also rename i to screenLayout.

The change needs imports for PackageManager and Configuration. Context is already imported. I leave the surrounding logic alone. That includes the country-code comparisons, the density-first decision and the model lists in needsCompassWorkaround, and the comment that the context must be non-null. The edge cases stay as they are: a null context still throws when dereferenced, and SDK guards still skip the queries.

Tests should confirm equivalence rather than new behaviour. needsCompassWorkaround should still return true for a listed model such as KFAPWA when the compass feature is reported missing. The screen check should still report extra-large only when the size bits equal the XLARGE value. The telephony-driven ratio branches should give the same results for the same country codes, for example "ru" versus others. A mocked Context that answers only for TELEPHONY_SERVICE would prove that the service name did not change.